ActionHandler no longer compiles against the current auth view-model and callback types. SocialAuthViewModel is now generic, and the editable-text callback is now named accept rather than invoke. The handler needs to build again without changing what either of its paths does at runtime.

ActionHandler multiplexes two behaviours over the same three untyped fields: tags, content and socialReporterEventListener. The accept(Context) path treats tags as a SocialAuthViewModel, reads a social token string and a client id string from the other two, and builds an Intent from the view model's loginProperties. The Editable path treats the same fields as an IdentifierFragment, a View and an IdentifierUi. It is currently declared as invoke, which no longer matches the callback interface it overrides. That interface probably changed its method name to accept, with an Editable argument. Separately, the bare cast to SocialAuthViewModel fails now that the class takes a type parameter.

I cast to SocialAuthViewModel<*> because this path only reads loginProperties, which should not depend on the type argument. A concrete type argument would just become an unchecked cast. I rename the override to accept(editable). That gives the class two accept overloads told apart by parameter type, Context versus Editable, which Kotlin allows.

The cast layouts stay as they are, so either path still throws ClassCastException if it gets the other layout. I still need to check callers that invoked the Editable path by its old name. Nearby code in other files also moves to the new view-model API, for example router becoming domikRouter. A compile-level check plus a test that each path still produces its Intent or UI update would cover this.